ActionRunner's constructor parameters `isLoading` and `errorMsg` have generic names, but only the trial-activation branch uses them. Callers cannot tell what these states are for. Rename them so the names show they belong to trial activation, with no change in behaviour.

ActionRunner takes a set of nullable constructor fields, and each action kind reads only its own. The fallback `else` branch launches TrialActivator on `scope`. It passes `apiClient`, `isLoading`, `onSuccess` and `errorMsg`, each with `!!`. Those loading and error states feed nothing except the trial activator. Their generic names suggest they are shared progress or error holders for every action, which misleads anyone wiring up a caller. I'm renaming them to `trialLoading` and `trialError`. This keeps their types and positions and only makes the scope clear. I'm not adding a separate holder object, because that would change the constructor's shape for every caller.

The explanatory comment in the `else` branch names the required fields, so it must change too, or it would go stale. Callers that pass these by named argument need to be updated. That is probably why other files change. Positional callers are unaffected because the order stays the same. Behaviour should be identical, so the existing tests for the trial path should pass once any named arguments are renamed. A test could also check that a missing `trialLoading` still throws NullPointerException on that path.